InboxActivity still gets its HTTP client and its analytics params map through AppContainerHolder and HashCombiner, while the rest of the app's network code now uses HttpClientManager. The inbox should mark notification messages read through the same shared client as the other screens, and build the "Inbox_Show" event params plainly. That way the screen stops depending on helpers other code no longer uses.

Right now gotoActivity builds the "Inbox_Show" params with HashCombiner.singleEntryMap("from", from) before logging the event. In the mark-read flow, when mCurrentUI is Current_UI_NOTIFY and readlist is not empty, it creates BookService from AppContainerHolder.httpClient().retrofit. HttpClientManager is already imported here. Elsewhere, the mark-read path in InboxItemClickListener and the history screen call HttpClientManager.getInstance(), and the comment listeners take their retrofit from HttpClientManager.instance. So the notification path goes through a different client holder for the same markInboxMsgRead call. I'll switch it to HttpClientManager.getInstance().retrofit and drop the AppContainerHolder import. I'll also fix the comment, which still says the client comes from AppContainerHolder.

For the params, Kotlin's mapOf("from" to from) does the job without a helper, so HashCombiner and its import can go. One thing still needs a look: logEventWithParams takes a Java map type, and I should check it accepts Kotlin's read-only Map without a cast. Everything besides creating the service is untouched: the marking flag, the readlist gathering, and the observable. A test should check three things. Opening the inbox logs "Inbox_Show" with a single "from" entry. Marking notifications read sends MarkReadParams with the collected ids through the HttpClientManager retrofit. An empty readlist should still skip the request.